The country filter watcher still casts each entry of countryNames to String before lowercasing it and before adding it to filteredCountryNames. The cast is noise, since the list's elements are read as strings anyway. The filtering code should be cleaned of it so it reads consistently with the city filter watcher.

On each text change, CountryFilterWatcher walks countryNames by index. It keeps every entry whose lowercased form contains the lowercased, trimmed query, copying it into filteredCountryNames. Each element goes through an explicit (String) cast twice: once for the contains check and once when it is added. The casts are redundant only if countryNames is declared with String as its element type. I'll confirm that declaration on the activity before dropping them. Removing them changes no behaviour. The comparison, the trim, and the empty-query case that keeps the "Select" row all stay exactly as they are.

CityFilterWatcher has the same leftover cast on its add to filteredCityNames, though its contains check already reads the element directly. I'm fixing both so the two watchers match. An existing or new test should still show that an empty or all-space query returns every entry, and that matching ignores case.